This utility class still compiles against a set of in-house wrapper packages: a string template helper, a check/fail helper, list utilities, homegrown coroutine builders and dispatcher holders, and the old unit, layout, styling, paint and reporting types. Those wrappers are being retired or moved elsewhere, so the class has to work directly with the Kotlin standard library, kotlinx.coroutines, Square's Phrase, and the relocated dimension, sizing, graphics, font and logging types. Behaviour must not change: the relative-time strings, alignment and size mapping, scope creation and brush override should all work as they do today.

Today `ElementUtils` leans on several thin wrappers. The relative-time helper builds strings through `StringTemplate`, the alignment branches report unknown values through `CheckUtil.fail`, the child list is sized with `ListUtils.sizeOrDefault`, and `createScope` builds its context from `DispatcherDefaults`, `DispatcherContext`, `CoroutineBuilders.newJob` and `CoroutineBuilders.scopeOf`. The size mapping in `toLayoutMode` and the width handling check against `unit.WrapDimension`, `FillDimension`, `DpDimension` and `ExpandDimension`. Those packages are going away or moving, so the class has to point at the real libraries and the new package locations.

Most of this is a one-for-one swap. `CheckUtil.fail` becomes `ErrorReporter.fail`; the `errors` package is already imported here. `ListUtils.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, which takes the same default of 10. The width and height modifiers move from `layout` to `sizing`, `Brush` moves to `graphics`, `Logger2` to `log`, and the four dimension kinds move into a `dimensions` package under new names. The mapping stays the same: on SDK 31 and up anything that is not the expand kind is WRAP. Below 31, dp maps to EXACT, wrap to WRAP and fill to FILL, and any other kind that is not expand is reported and gives null. The width code still picks fill when any width modifier is present and wrap when there is none.

The one spot where a naive rename would break behaviour is the time-ago text. `StringTemplate.put` takes the value first and the key second, as in `put(String.valueOf(weeks), "delta")`. Phrase's `put` takes the key first. I need to flip the argument order in all four branches (weeks, days, hours, minutes). If I don't, Phrase looks for a key named after the number and fails, and there is no compile error to catch it because both arguments are strings. The just-now fallback through `context.getText` stays as it is.

In `createScope` I am moving onto kotlinx.coroutines types directly. The parent and behaviour still follow the `defaults` mask: bit 2 drops the parent and bit 4 swaps in `SwitchFunction1(7)`. The behaviour parameter becomes a plain `Function1`, because the old `IntervalBehavior` and `UnaryFunction` types are going away. Callers that passed those types probably need a look. The context becomes `CoroutineScopeKt.CoroutineScope` over the IO dispatcher plus a fresh `SupervisorJob(null)`, joined with `PurchaseHelpers.plusContext`. That helper replaces `combine`, so I need to confirm it exists with that signature. A supervisor job means a failing child does not cancel its siblings. I should make sure that matches what `newJob` did, since I can only say it probably did. The `dispatcherContext.getClass()` null check stays.

`applyOverride` now takes a `FontRequest` in place of `FontSpec`. The loader returns a type named `s_2` from `o3`; the name is unclear, but it is what `FontLoader.load` now returns. A null result still hands back the original brush. Other callers of `FontLoader`, `createScope` and the old wrapper packages need the same migration, and those packages can only be deleted once nothing imports them.

Tests should pin down four things. First, each time-ago branch gives the localized string with "delta" filled in by the right count. Second, an unknown horizontal or vertical alignment returns null after reporting. Third, `toLayoutMode` maps each dimension kind correctly on both sides of SDK 31. Fourth, `createScope` respects each bit of the `defaults` mask and builds a scope whose children can fail on their own.